The profile and dialog handlers run their background requests through a set of in-house reactive wrappers and helper types whose names say little about what they do. The password-change action, the avatar upload, sign-in tabs and report sending all depend on them. This makes the request code hard to read, hard to test with standard tooling, and out of step with the RxJava 3, AndroidX and OkHttp APIs the rest of the app is moving to. These handlers should use those standard libraries. Visible behaviour must stay exactly the same: the same callbacks fire, on the same threads, for success, failure and completion.

Today, once every check in the password-change branch passes, the listener calls `profileRepository.changePassword` and moves the work onto `BackgroundSchedulers.io`. It wraps the result in a `SingleOnScheduler` bound to `MainSchedulers.mainThread()`, then in a `SingleDoOn` with `ProfileCallback` mode 9. It builds a `ConsumerPair` from modes 11 and 12 and wraps that in a `CallbackObserver` with mode 10 as the finally callback. It then calls `subscribeActual` directly. Any non-NPE throwable is turned into a NullPointerException through `ErrorUtils.nullPointerWithCause`, and the observer is added to the presenter's disposables. Each of these types is a thin alias for a standard concept that already exists in RxJava 3.

I want to swap each wrapper for its standard equivalent. That means `Single` and `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `ConsumerSingleObserver` for the success/error pair. The scheduling and do-on operators move into a shared operators package, and the NPE-wrapping helper moves into a small errors helper. I could rewrite the chain fluently with `observeOn`, `doOnSubscribe` and `doFinally`. I'd rather keep the explicit operator objects and the same `ProfileCallback` modes 9 to 12, because the presenter relies on that exact pairing. A purely type-level swap keeps ordering and threading identical and is much easier to review across many handlers.

Calling `subscribe` instead of `subscribeActual` is the one behavioural point to think through. In RxJava 3, `Single.subscribe` already wraps unexpected throwables into a NullPointerException and probably passes through the plugin hooks. The surrounding try/catch becomes mostly redundant, but it is harmless, so I'll keep it for parity. `ConsumerSingleObserver` lives in an internal package, so its stability across RxJava upgrades is worth keeping in mind. It still needs to be disposable so that the `disposables.add(observer)` call keeps compiling and cancelling correctly. The raw `Single` typing mirrors what was there and is acceptable for now.

The same migration has to happen in the other handlers that share this pattern. `DialogClickListener` also swaps its custom-tab builder for `CustomTabsIntent.Builder` with the same opaque toolbar colour, title shown and instant apps enabled. `ActivityResultHandler` moves to the AndroidX result callback and builds the avatar multipart part with OkHttp's `MediaType`, `RequestBody` and `MultipartBody.Part`. `ConfirmDialogClickListener` sends reports the same way. Every old `ErrorUtils` use must move to the new error helper, or the build breaks.

A test should install trampoline schedulers through the RxJava and RxAndroid plugins and stub `changePassword`. It should then assert four things. Mode 9 fires on subscribe. Mode 11 fires on success and mode 12 on error. Mode 10 fires in both cases. The observer ends up in the presenter's disposables, so disposing them cancels an in-flight request.